The generated activity subclasses, including CommentReplyActivity_, refer to the AndroidAnnotations runtime and the Android support library through short, unclear names such as org.a.b.g.c_2, org.a.b.d_2 and android.support.v4.c.ae. These probably do not match the public API of the library versions the project builds against, so the classes are hard to read and will likely not compile or run. The wanted outcome is that every such reference uses the libraries' real public class and method names, with each screen behaving exactly as before.

Right now CommentReplyActivity_ implements two interfaces, org.a.b.g.a_2 and org.a.b.g.b_2, and holds an activityHelper of type org.a.b.g.c_2. In onCreate it calls a static c_2.a with the helper, keeps the returned value, registers itself through a second static c_2.a overload taking a b_2, runs super.onCreate, then passes the saved value back to c_2.a. Each setContentView overload calls the instance method activityHelper.a with this cast to a_2, and the activity overrides a(a_2) to bind titleView and the other views. onKeyDown compares org.a.b.d_2.a() against 5, saveReply passes a CommentReplyErrorTask to org.a.b.a_2.a, and the intent builder extends org.a.b.a.a_2, reading inherited fields named b, c and a.

From how each piece is used, the mapping is fairly clear. c_2 is the OnViewChangedNotifier: its static a that swaps the current notifier is replaceNotifier, the static overload taking a listener is registerOnViewChangedListener, and the instance method is notifyViewChanged. a_2 is HasViews, since it supplies findViewById, and b_2 is OnViewChangedListener, whose callback is onViewChanged. d_2.a is SdkVersionHelper.getSdkInt, a_2.a is BackgroundExecutor.execute, and the builder base is ActivityIntentBuilder, with b, c and a being context, intent and lastOptions and the overridden a(int) being startForResult. On the support-library side, c.ae is android.support.v4.app.Fragment, with r() as getActivity() and a(intent, code) as startActivityForResult, and c.d_2.a is ActivityCompat.startActivityForResult.

I could add small adapter classes under the short names to bridge to the real library, but that keeps the unclear names and adds a layer that every generated class would depend on. Using the real fully qualified names directly is simpler and matches how the annotation processor normally writes these classes. I keep the fully qualified style used in the class bodies, so imports only change where a file already imports the short names, as one of the sibling activities does.

The main trap is that the single name a on c_2 covers three different methods, told apart only by argument type and by whether the call is static. I have to map each call by its argument. replaceNotifier gets the helper and then the saved tracker. registerOnViewChangedListener gets this cast to the listener interface, and notifyViewChanged gets this cast to HasViews. Mixing these up could still compile in some cases, since the activity implements both interfaces, yet the views would never bind. The override of a(a_2) must become onViewChanged(HasViews), or @Override fails. The order of calls stays the same: registration before super.onCreate, the notifier restored afterward, and the layout set last. The comment in saveReply names the executor call, so it needs the new name as well.

The same renaming applies to ChatActivity_, ImageBrowserActivity_, OrderFinishCommentActivity_ and probably every other generated class in the project. Each needs its supportFragment overload of intentBuilder, its builder constructor and its startForResult routing updated together. I will also search for any remaining reference to org.a.b or android.support.v4.c so that no file keeps the short names.

A test should check that the project compiles against the declared library versions. It should also check that after onCreate, titleView is found from R.id.btnSubmitCommentReply and has its submit listener attached. startForResult should go to the support fragment when one is set, then to the framework fragment, then to ActivityCompat for an Activity context. saveReply should hand its task to the background executor rather than the UI handler.